Tapping a fund entry in the my-bail list opens the payment or withdrawal flow whenever isAble is anything other than 0. Only entries whose isAble is exactly 1 should respond. Other values should ignore the tap, so users never reach an action the entry doesn't allow.

Right now the item click handler treats `isAble` as a bitmask, where 1 means top up and 2 means withdraw. It routes the tap for any non-zero value. The routing that follows never looks at those bits, though. It branches on the entry's state: 1 goes to payment, 2 offers withdrawal with the amount, and 3 and 4 open the state pages. So the bitmask reading buys nothing. Its only effect is that values like 2, 3 or a negative number open a flow even though the entry is probably meant to be inert. I'll treat `isAble` as a single flag and route only when it equals 1. I'll also update the class comment and the inline comment so they stop describing a bitmask.

Other places may still describe or build `isAble` as bit flags, probably the `MarginModel` field docs and any bindView styling. Those need a look so the meaning stays consistent. A test should check that an entry with `isAble` 1 still routes by state as before. It should also check that 0, 2, 3 and any other value start no activity.